The rating listener for comments sets the visibility of the good, bad and bottom layouts with bare numbers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The calls should state their intent directly, and the behaviour for every rating should stay exactly the same.

In onRatingChanged, CommentRatingListener shows goodLayout and bottomLayout when the rating is 4.0 or more and hides badLayout. For a rating above 0.0 but below 4.0 it shows badLayout and bottomLayout and hides goodLayout. At zero it hides all three. Then it stores the rating, truncated to an int, into adapter.commentValues at the row's position. The values passed to setVisibility are raw 0 and 8, and a comment spells out what they mean. I'm switching to View.VISIBLE and View.GONE and importing android.view.View. That's cleaner than keeping the numbers with a comment, or adding local constants that copy what the framework already defines. The comment's remark about 0 and 8 then has no purpose, so I'll trim it to the sentence that describes the three branches.

These constants carry the same values the comment describes, so nothing changes at runtime. The thresholds stay the same: greater than or equal to 4.0, strictly greater than 0.0, and the else case. The setRating call also stays as it is. Other files in the same package probably use the same literal style and may need the same cleanup, but that still needs a look. A test should pin the three cases. Rating 4.0 shows good and bottom, rating 0.5 or 3.5 shows bad and bottom, and rating 0 hides all three. Each case should also check that the stored comment value equals the truncated rating.